The login-failure listeners reach the shared login callback through two different holders, `ShareListeners.loginCallback` in some files and `Callbacks.loginCallback` in others. Failures reported with code 2001 should all go through one consistent holder, so that registering a callback once reaches every path.

Right now `VerifyLoginResponseListener`, on a failed verify login, checks `ShareListeners.loginCallback` for null and calls it with 2001 and a `LoginInfo` built from `result.getMsg()`, or an empty string when `result` is null. Sibling listeners such as the `LoginFragment` ones read the same kind of field from `Callbacks` instead. Having two static holders means a callback registered on one probably never fires for failures routed through the other. I'm moving every site onto a single holder, `CallbackHolder.loginCallbackListener`, rather than picking one of the existing two. Here that means swapping the import and both references. The null guard, the 2001 code and the empty-message fallback all stay as they are.

The other listeners need the same swap. I still need to check where the callback is assigned, and whether any other code reads the old fields. A test should register one callback and confirm that a failed verify login delivers 2001 with the server message, or with "" when the reply is null. It should also confirm that nothing is called when no callback is registered.